Some local variable names in the two fragment screens of this VAT/withholding calculator mislead the reader. In Fragment2's click handler, the text of the selected radio button is held in a variable called `adet`, which reads as a quantity rather than the chosen calculation mode. In `getAdSize`, the display metrics object is called `display`, and the computed dp width is called `outMetrics`, even though it is a width passed as the ad width. The same names appear in the other fragment and in the activity test. I want names that say what each value is, with no change in behaviour.

In Fragment2's click listener, the code reads the checked id from `radioGroup` and finds the `RadioButton`. It takes the button's text into `adet`, then compares that string to "Kdv Haric Tutar" and "Kdv Dahil Tutar" to pick the branch. It also puts the string into the Toast message. The value is the selected label, so I am renaming it `selectedLabel`. The comparisons, the Toast text and the arithmetic stay exactly as they are. Only the identifier changes.

In `getAdSize`, `display` holds the `DisplayMetrics` from `getResources()`. `outMetrics` holds `(int)(widthPixels / density)`, which is the screen width in dp, truncated. That int goes into `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` as the width. The name `outMetrics` suggests a metrics object, which it is not. I am renaming the pair to `displayMetrics` and `adWidth`. I am not moving the computation into a shared helper, although the duplication invites it. The other fragment has an identical `getAdSize`, and I want this to stay a pure rename. So I apply the same two renames there and leave the structure alone.

The activity test in `MainActivityTest` computes the expected adaptive width inline, using the same `display` name and the same `(int)(widthPixels / density)` expression. I am renaming that local to `displayMetrics` too, so the test matches the production code. The expression itself has to stay identical, because the test builds the expected banner error string from it. This includes the int cast, which truncates, for example 720 px at density 2.0 gives 360 dp.

There are no edge cases to add. The empty-input handling, which writes back "0", and both branches are untouched. A null `radioButton` would behave exactly as before. For tests, the existing `eachScreenRequestsItsBannerAndInterstitial` test should still pass unchanged in meaning for both "Fragment1" and "Fragment2". That pins down that the ad width computation produces the same value after the rename. The calculation outputs for the Haric and Dahil examples in the comments, 1000 and 1200, should also stay the same.